Several helper methods in BotpPushHelper put a result into a local variable and then return it on the next line, with nothing done to it in between. Static analysis flags this pattern. It adds noise to methods that are otherwise one or two calls long. The same pattern shows up in the write-off helpers. I want these methods to return the computed value directly, so they read more simply and the analyzer warnings go away. Behaviour must not change at all: the same values, nulls and loading of referenced data as today.

The push helpers in BotpPushHelper all follow the same shape. botpGenetateTargetBill and botpGenetateTargetBill1 build PushArgs, call push, pass the ConvertOperationResult to getTargetObjectWithRefence, store the list in targetOrder and return it. The two botpGenetateTargetBillByResult overloads store push's result in a local called result and return it. The two loaders call result.loadTargetDataObjects with an anonymous IRefrencedataProvider and the main entity type. One provider has an empty fillReferenceData. The other's fillReferenceData calls BusinessDataServiceHelper.loadRefence. Each loader holds the list in targetOrder before returning it. None of these locals is read anywhere else, so each is a temporary that exists only to be returned.

My fix is to return each expression directly. I thought about keeping the locals for easier debugging, but a breakpoint on the return works just as well, and the analyzer rule flags exactly this pattern. In the push methods I keep the botp and result locals that are used in later calls, because inlining them would only make long nested expressions. The goal is to remove the redundant temporaries, not to squeeze everything onto one line.

The null guard in the two loaders, which returns null when the early-return check hits, stays as it is. The EntityMetadataCache lookup still runs before loadTargetDataObjects, so the order of evaluation does not change. The anonymous provider classes move into the return expression unchanged, so the choice between loading referenced data or not is kept. No types change either. The methods still return List<DynamicObject> or ConvertOperationResult, so callers need nothing.

The same cleanup applies in WriteOffWriteBackHelper, where the FormulaEngine.execExcelFormula result is returned directly, and in WriteOffRecordHelper.getWfInfo, where the parsed BackWriteOffDetail is returned directly. This is a pure refactor, so existing tests should pass unchanged. If any test is added, it should check that the loader returns null on the guarded path and that the referenced-data variant still fills in references.